The cooking category fragment, like several other fragments in the app, talks to the support fragment library through single-letter calls such as f().a(...), c(), a(args), and lifecycle overrides named b, c, d, p, q, s and t. These names are unclear and do not match the library's public API. The code is hard to read, and probably does not build or override anything against the standard support library. The fragment should use the library's real method names for lifecycle callbacks, arguments and transactions, and behave as it does today.

The fragment swaps a second-type fragment into the R.id.cooking_second_type container when the selected category changes. It looks up whatever is in the container through f().a(id). It reuses that fragment when its "index" argument, read through c(), equals the requested index. Otherwise it builds a new one, attaches a bundle through a(args), and runs a transaction typed as android.support.v4.app.u with the calls a(id, fragment), a() and b(). The lifecycle hooks are overrides named b(Bundle), c(Bundle), d(Bundle), p(), q(), s() and t(). The only work in them is creating the list and adapter, restoring and saving "curChoice", and calling super.

None of these names say what they do. From how each is used, I can map them to the standard support-library calls. f() is the fragment manager and f().a(id) is findFragmentById. c() and a(Bundle) are getArguments and setArguments. f().a() begins a transaction, whose a(id, fragment), a() and b() are add, disallowAddToBackStack and commit. For the lifecycle, b(Bundle) is onCreate. c(Bundle) restores saved state, so it is onActivityCreated. d(Bundle) writes outState, so it is onSaveInstanceState. p, q, s and t are onResume, onPause, onDestroyView and onDestroy. The transaction type becomes FragmentTransaction.

I am renaming straight to the library API rather than adding a wrapper layer. A wrapper would keep the unclear names alive and add indirection. With the real names, @Override checks that every hook matches a real callback, so a wrong mapping fails to compile and does not silently become an unused method. Behaviour should not change. The reuse-or-replace check on "index", the comparison against the requested index, and the "curChoice" key all stay the same. The bare d() call in onCreate becomes getActivity(), and its result is still discarded, as the call's result was before. The comment that points at d(Bundle) must now name onSaveInstanceState.

On edge cases: getArguments() on a fragment found in the container is read without a null check, exactly as c() was. Every fragment this class creates gets a bundle before it is added, so the lookup path behaves as before. onSaveInstanceState and onActivityCreated must keep using the same key, or the selection is lost on recreation. Other fragments use the same pattern, including CategoryFragment, DiscountFragment and MyTicketsFragment, along with renamed framework utility imports such as Logger, NetworkUtils and Toaster. They need the same treatment in the same pass, or the build stays broken wherever they remain.

A test should show that choosing the same index twice updates the existing second-type fragment instead of adding another. Choosing a different index should add a new fragment whose arguments hold the current index. After saving and recreating the fragment, the selected index should come back from "curChoice". A compile against the support library, with every @Override resolving, is the first check that the mapping is right.